The secure delivery service authorization fragment still reaches its view model's observable state through Java-style getter calls: getNotificationResultLive(), getEmptyStateText(), getVehicleDetailsLiveData(), getCanSubmit(), getSlotConfirmedEventLive() and getSlotMessageLive(). Across the app, view models are being moved to plain Kotlin properties for their LiveData, so these call sites need to follow. The fragment must keep working exactly as it does now. That means provider and time display, deny and accept handling, the vehicle image fallback, year, name and VIN text, navigation after slot confirmation, and the error banner.

The fragment wires everything in a few setup functions. In the notification setup it observes the notification result to fill in the provider name and the formatted start and end times. The deny and accept buttons read the reservationId from that same LiveData's current value and call confirmServiceSlot with false or true. setupVehicleImage observes the empty-state text as a URL and falls back to a tinted default icon when that URL is null. setupVehicleYearNameVin observes vehicle details and shows "--" for any missing parts. setEventObservers reacts to three sources: canSubmit, the slot-confirmed event (which starts MainActivity with the secure-delivery extra and finishes the host), and the slot message event (which shows an error banner using SD_26 and SD_25). All of these reads currently go through getX() methods.

The view models behind these fragments are being converted to expose Kotlin properties instead of getter functions. Other fragments are being updated in the same way: the NFT certificate fragment, the existing-account fragment, the Kiri and ZaltaVex dashboards, and the digital-key delete authorization fragment. If the view model this fragment uses no longer has a getNotificationResultLive() method, this file stops compiling. So the fix is to switch every access to the property form: notificationResultLive, emptyStateText, vehicleDetailsLiveData, canSubmit, slotConfirmedEventLive and slotMessageLive.

I am not adding compatibility getters to the view model. That would keep two spellings alive and work against the purpose of the cleanup. The fix belongs at the call sites. Every observe and observeData call, and the closures that run on each event, stay exactly as they are. Only the expression that names the LiveData changes. The two button listeners still read .value at click time, so their behaviour does not change.

One thing I still need to check is how the view model declares these properties. I want the exposed type to still be LiveData or a subtype, so that observe, observeData and .value keep resolving. For the two event streams in particular, observeData must still apply to whatever type slotConfirmedEventLive and slotMessageLive now have. If the view model has a private mutable backing field with a public read-only property, the fragment should only ever see the read-only one. emptyStateText is oddly named for something that carries an image URL, but renaming it is outside this change.

Nothing else in this file depends on the getter names, so only the six accessors change. Every other fragment that shares this view model probably needs the same edit. A project-wide search for the old getter names will confirm that none are left before the view model drops them.

For tests, I would pin down that the fragment still reacts correctly to each source after the switch. Posting a notification result should fill in the provider name and both time fields. Clicking accept and deny should call confirmServiceSlot with the matching reservationId and true or false, and with no data neither button should call it. A null URL should show the fallback icon. Missing vehicle details should show "--". A slot-confirmed event should launch MainActivity with the secure-delivery flag. A slot message should trigger the error banner. Beyond that, compilation of the whole module is the main check that the renamed accessors line up.